The community details screen cannot be used to leave a community. The header button says "Joined" once you are a member, and every tap calls join, whatever the state. Owners, moderators and users whose status is still loading all see a plain "Join". The button should show the real state: "Leave" for members, "Join" for non-members, and "Owner", "Moderator" or "Loading" otherwise. Tapping it should leave or join as fitting. The top bar also needs a clearer title and a described back button. The screen should use the shared image, sheet-item, post-item and loading-footer components the other screens use.

Right now `CommunityDetailsScreen` collects `model.community`, `model.statusMember` and `model.timeline` as properties. It wraps the membership state with `rememberUpdatedState` and reads it through `by`. The header's `onJoined` lambda always calls `model.join()`. In `Top`, the label is a two-way `when`: `CommunityUsersState.Joined` shows "Joined" and everything else shows "Join". So a member has no way to leave, and an owner, a moderator or a still-loading status all look like "not a member". The cause is that the click and the label only tell Joined apart from everything else, when `CommunityUsersState` has five cases.

I want the label `when` to name all five cases explicitly, Loading, Owner, Joined, NotJoined and Moderator, with Joined reading "Leave". Then the compiler tells us if a new state appears. The click goes through a `JoinLeaveAction` built from the model and the membership `State` itself. It calls `leave()` when the value is Joined and `joined()` when it is NotJoined. Loading, Owner and Moderator do nothing. That is the behaviour I want, because an owner should not be able to "leave" from this button. For that reason I keep `currentJoined` as the `State` object rather than a delegated value: the action reads `.value` at click time, and `Top` gets `currentJoined.value`. I could have kept an inline lambda with a `when`, but a small class keeps the decision testable outside composition. The model-side accessors probably change too. I switch to `getCommunity()`, `getStatusMember()` and `getTimeline()` inside `remember(model)`, so each flow is fetched once per model instance and not on every recomposition.

Several call sites follow components that other screens already moved to. `IconCommunityImage` and `BackgroundCommunityImage` now take `image` and `contentDescription`, and the create-community screen uses the same names. `ItemSheetText` takes `item`. The timeline row uses `ItemStuk` with callbacks for comment and like in place of the long `StukItem` call. The paging footer becomes `ItemLoading(loadingBottom, onLoadMore)` in place of the hand-written spinner-or-`LaunchedEffect` block. The footer is still added only when `items` is not empty, so an empty timeline never asks for more. `onLoadMore` becomes `LoadMoreAction(model)`. The bottom sheet's selection handling moves into `MenuSheetClickHandler(scope, onModerator, onMember, sheetState)`. The old inline version hid the sheet without waiting and chose the callback by index in `OwnerMenu`, 0 for moderator and 1 for member. That index mapping has to survive the move, and it still breaks if `OwnerMenu` is reordered.

On the top bar, the title becomes "Community Details" and the back arrow gets the description "Navigation back", matching the create screen. The overflow icon becomes `Icons.Rounded.Settings`, so the import changes from `filled.MoreVert` to `rounded.Settings`. Its description is still empty, which I should revisit.

Edge cases: the status starts as Loading, and a tap then must do nothing rather than fire a join. After a successful join the state turns to Joined, and the next tap must leave, not join again. Reading `.value` at click time covers a tap that lands between recompositions. `onLike` is now passed as `NoopCommentClick`, and I need to check whether that still reaches `model.like`.

Tests should cover each of the five states. For each, check the button label, and check that a click calls `leave()` only for Joined, `joined()` only for NotJoined, and nothing for the other three. A menu test should check that the first `OwnerMenu` row triggers `onModerator` and the second triggers `onMember`. A list test should check that the footer requests more only when it is not loading and the timeline has items.